The canvas inline surface still calls the old color mapper object and the old simple-surface component, but the surrounding canvas components now use the newer color extension and design-system APIs. Bring the inline surface in line so it builds against the current APIs and renders the same.

Today CanvasInlineSurface converts its backgroundColor through ColorDtoMapper.toComposeColor and falls back to Color.Transparent when the color can't be mapped. That way the parent shows through. It then draws through SurfaceSimple with padded modifiers, and the child content goes inside. Sibling components such as the label and rich-text mapping have moved to the toComposeColor extension from animation.model, and the core UI surface entry point I'm switching to is surfaceWithDefaults. So this file is out of step and probably won't compile once the old names go.

I'm keeping the behavior the same. The transparent fallback stays, as do the padding from toPaddingValues and the content lambda. Only the imports and the two call sites change. backgroundColor gets the extension called on it directly. If that value can be null, this needs a safe call like the label uses; I'll check the type. A test should pin down that an unmappable color still renders transparent and that the padding is still applied.